The image variant of the bottom sheet header is broken. When a `Header.HeaderImage` is rendered, the user sees the literal text "null" instead of the title that was set on it, and the configured image is never shown. Image headers should display their own title and image like the other header kinds do. A regression test should confirm the title actually appears on screen.

In `InflateHeader`, the `Header.HeaderImage` branch builds a `HeaderContainer` with `titleText` hard-coded to the string "null" and only a `FontWeight.Normal` title weight. Nothing from the header object reaches the container. So whatever a caller puts in `title` or `imageURL` is ignored. The fix is to pass the header's own data through: `header.title.orEmpty()` for the title, and `header.imageURL` as `urlImage`. I use `orEmpty()` instead of string interpolation or `toString()` so that an unset title renders as a blank line rather than the word "null" again. The URL stays nullable. I still need to check that `HeaderContainer` already accepts a `urlImage` parameter and handles null, which the other header branches probably rely on.

For the test, I am adding a small `shown` helper to the existing design components test class. It sets arbitrary composable content on a Robolectric `AppCompatActivity`, idles the main looper, and collects the visible texts through the existing `texts` helper. The test renders an image header with the title "Oferta" and a file URL, then asserts that "Oferta" appears among the texts. That pins down the title regression. It does not verify that the image loads, because image loading under Robolectric is unlikely to be meaningful, so I won't assert on it.